The application context quietly adds a new-task flag to every activity launch that goes through it. This hides wrong launches and changes task and back-stack behaviour everywhere. Launches made through the application should behave like the platform's normal ones, with no flag added silently.

ApplicationContext overrides startActivity and adds FLAG_ACTIVITY_NEW_TASK to every intent passed to it. Its comment says the screens launch plain intents from the application context. That override covers up the real issue: launches made from a non-activity context without the flag. It also changes task behaviour for any caller that did not ask for a new task. I'm dropping the override and its now-unused Intent import. The class then inherits the platform behaviour, and onCreate with the Fresco, AppSettings and ForumManager setup stays as it is.

I'm not moving the flag into a helper, since that keeps the same hidden behaviour in another place. Removing it probably makes existing launches made through the application context throw. So I still need to check each caller: it should start from an activity context, or set the flag itself where a new task really is wanted. A test should check that starting an activity from a screen still works, and that the intent reaching the system carries no flag added by ApplicationContext.